Several helpers behind VideoHotspotViewModel live as top-level functions in other files, and each one takes the view model as an explicit argument. Inside the view model, calls such as checkVideoRecorded(this@VideoHotspotViewModel, it) are noisy. The helpers also cannot reach the state they need while that state is private. These helpers are being reworked into extensions of the view model, and SdkHolder now exposes the SDK instance as a property. The view model must be updated to match so the module compiles again. Shoot-progress checks, interior detection, video-state work, analytics events, validation-log upload and S3 client setup must behave exactly as before.

Right now the view model hands itself to outside helpers. It calls checkVideoRecorded, checkVideoClassified and checkInteriorImageAdded with this@VideoHotspotViewModel and the video details. It calls fetchSectionsResponse for the interior shoot data, checkVideoStateWork from the member checkVideoState, and uploadValidationLogVideoInBackground from the compression path. It also reads SdkHolder.getSpyne() in the compression-exception event and the two process-event builders, and it sets up S3 through setS3Client. The helpers on the other side are becoming extension functions on VideoHotspotViewModel, and SdkHolder now has a spyne property. So every one of these call sites is out of date.

I am going with extensions rather than keeping the pass-the-view-model style. It removes the repeated self-argument and reads like member code, while the bulky logic stays out of this already large class. The cost is visibility. An extension in another file cannot see private members, so I have to raise some of them to internal. These are _uploadRes, interiorInspectionDataList and deleteVideoFramesDirectory. I am not making them public, because internal keeps them inside the module. The same reasoning applies to filePath and featureList in InteriorHotspotDetailDialog, whose helpers are moving the same way. Other fields those extensions touch may need the same treatment, and I will let the compiler tell me which.

There is one naming trap. The extension that does the video-state work is currently declared as VideoHotspotViewModel.checkVideoState. The class already has a member with that name, and a member always wins over an extension. So a bare checkVideoState() inside the class would call the member again instead of doing the work. I am renaming the extension to checkVideoStateWork. The member still launches on viewModelScope, switches to Dispatchers.IO, and then calls checkVideoStateWork() with no argument. The extension's own note says the list is built on the caller's dispatcher and that nothing changes when there is no sku, so the IO switch in the member matters.

There is also a smaller shadowing question. The locals isVideoRecorded, isVideoClassified and isInteriorImageAdded now share names with the extension functions called in their own initializers. In Kotlin a local is not in scope inside its own initializer, so the call probably resolves to the function. I will confirm that it compiles and that it does not pick up something else. The S3 setup now assigns s3Client directly. I still need to check that s3Client is a writable property visible from this file, whether it is a member or an extension property. If it had a custom setter before, that logic has to survive.

The rest should behave the same. Exterior still counts as completed only when the video is both recorded and classified. Interior still counts as present when an interior image is added or uploadedImages > 0. The event maps still record enterprise_sku_name from spyne?.foreignSkuId.toString(), which gives the string "null" when the SDK holder is empty, just as before. The validation-log upload still runs on Dispatchers.Default only when the internet is active, and compression goes ahead either way.

A test should pin the dispatch behavior first. Calling checkVideoState must run the work extension exactly once and must not loop back into the member. It should also cover the completion flags for each combination of recorded and classified. A further case is interior detection with zero uploaded images but an added interior image. Last, the analytics payload should still carry enterprise_sku_name when SdkHolder.spyne is null.